The N-rate calculator has no way to get results out of the app. After filling in yield, soil and price inputs, a user can read the recommendation on screen but cannot send it to themselves or an adviser. An email action in the main screen's options menu is wanted. It should open the system share chooser with a plain-text message whose subject names the report date and whose body contains the calculated results: total N application rate, MRTN range, soil type and irrigation. When the inputs are incomplete, the action should do nothing. Tests should cover this behaviour.

Right now `Main` sets up the ViewPager2 and TabLayout titles. It has no options menu, so there is nothing to hook an email action onto. The results live in the calculator fragment on tab 0, so that fragment is the right place to build the message. I plan to give `CalculatorFragment` an `email()` method that returns an ACTION_SEND intent, or null when the inputs can't produce a result. `Main` inflates a `main` menu resource and, when `R.id.email` is selected, pulls fragment 0 from `tabAdapter`, asks it for the intent and wraps it with `Intent.createChooser` using the `email` string as the title. The alternative is to have the activity read the fields itself, but that would duplicate the fragment's calculation logic, so I'm not doing it. I still need to check that `tabAdapter.getFragment(0)` returns a live instance even when another tab is selected.

The null case is the main edge case. With yield, soil and irrigation chosen but no corn price, nothing should start. In the test, clicking the menu item then should leave `nextStartedActivity` null. Once the price is typed, the chooser should wrap a SEND intent of type "text/plain". Its subject should be "Report: " plus today's date in "MMM d, yyyy" format, which the test builds with `Locale.US`. So the fragment's formatting probably has to match that locale, or the test will depend on the device locale.

For the body, the test fills "600", "82" and "4.50" with highYield and cornAndActive. It should check that the body starts with "Total N Application Rate: 165" and contains "MRTN Range: 155 --- 180". Switching to lowYield should then produce "Soil Type: Sands / Loamy Sands \nIrrigation: Irrigated", which pins the line layout, including the trailing space before the newline. I also need to add the menu XML and the `email` string resource.